The call-number picker in SureTagAdapter names its parameters `mobileStr1` and `phoneStr1`. The trailing "1" means nothing, and readers wonder whether other numbered variants exist somewhere. Please give them plain, descriptive names so the method reads clearly. This is cleanup only. The dialog, its radio buttons and which number gets dialed must all behave exactly as they do now.

The `choose` method takes `mobileStr1` and `phoneStr1`. It resets `chNum` to 0, builds the `choices` array from the two numbers, and inflates `item_call`. It then sets the text of the `rb_mobile` and `rb_phone` radio buttons. In the `RadioGroup` checked-change listener, it sets the text again and flips `chNum` between 0 and 1. The "1" suffix carries no meaning, and there is no second pair of parameters in the method that it could be told apart from. I'll rename the parameters to `mobileStr` and `phoneStr` and update every use: the array, the two initial `setText` calls, and the two inside the anonymous listener. The parameters stay `final`, which the anonymous class needs in order to capture them.

Before renaming, I need to check that no field or local called `mobileStr` or `phoneStr` in this class would be shadowed or cause confusion inside the method. That still needs a look across the rest of the adapter. Callers pass values by position, so they are unaffected. Behavior has to stay identical: the same strings go into the same buttons, and `chNum` follows the same transitions. A simple check is to open the dialog, confirm each button shows the expected number, and confirm OK dials the mobile number by default and the phone number after picking it.